Tapping a row in the places list should report the place bound to that row to the places adapter's click listener. Today the row click listener is tied to the older place-list adapter and its PlaceDetails callback, so the places adapter's rows cannot use it.

Right now PlaceClickListener takes a PlaceListAdapter and a PlaceDetails. Its onClick calls adapter.callback.onPlaceSelected with the place it captured when it was made. The rows I care about belong to PlacesAdapter, which holds PlaceItem entries and exposes a clickListener with onPlaceClicked. So the listener has the wrong adapter type, the wrong item type and the wrong callback. I want it to capture a PlacesAdapter and a PlaceItem and forward the click to placesAdapter.clickListener.onPlaceClicked. I prefer this over keeping a second path through the old callback, because one row should report through one channel.

The edge case is timing. I capture the item at construction, but I read the adapter's clickListener only at click time. It therefore has to be set before the first click, or the call fails on a null listener. I'll note this in a comment.

The places that create this listener probably need a look, since they must now pass a PlacesAdapter and a PlaceItem. A test should check that a click delivers exactly the item given at construction. It should also check that a clickListener set after the listener was built still receives the click.